The game screen class spams the console with leftover debug output: strings of repeated letters, the current image name, the index of a space in each chunk of a split string, every letter passed to the duplicate-removal routine plus the resulting set, and a line on every touch and on every advance to the next question. This noise buries useful log messages and costs time on every touch. Please silence this stray debug printing without changing how the game behaves.

The class has several `System.out.println` calls that are plainly leftover debugging. One prints a row of h's with `imageName` when the image for question `midlet.no` is picked from `mySpritesimages_name1`. Another, in the string-splitting helper, prints `result[i].indexOf(32)` for every chunk. `deleteDups` loops over the input array to print each element, then loops over `numbers` to print each entry, then prints the whole set. `ccTouchesBegan` prints a row of m's on every touch, and the block that increments `midlet.no` and `midlet.gameNo` prints `midlet.no`. None of these feed into any state. They only write to stdout, and the touch handler's print runs on every touch.

I'm deleting the calls outright instead of putting them behind a debug flag or sending them to a logging tag. Most of their labels are meaningless runs of letters, so nobody could usefully filter or read them later. In `deleteDups` I remove both print-only loops as well, because each exists solely to print. What stays is the loop that adds each string to `numbers` and the conversion of `numbers` into `arrs`. I keep the comment saying the array follows HashSet iteration order. That ordering is a real property of the code and is unrelated to logging. Where a print was the last statement in a block, such as after the `midlet.no` increment, the block simply ends with the remaining statements.

The thing to check is that no call I remove has a side effect hidden inside its argument. The arguments are only string concatenations of `imageName`, `indexOf(32)`, array elements, the set, and `midlet.no`, so removing them can't change behaviour. A test should confirm that splitting still returns the same chunks, that `deleteDups` still fills `arrs` with the distinct letters, and that touches and question advancement still move `midlet.no` and `midlet.gameNo` as before. It should also confirm that none of this writes to stdout anymore.